On the Face ID / fast checkout settings page, a user can open the payment options and pick a different card, but the pick does not stick: the page does not carry the choice forward, and payments keep going to the method set up at registration (the carrier-billing one). Picking another method on that page should make it the method charged from then on, and the user should land back on the same settings page afterwards. This matters because the page offers the choice, so ignoring it charges people in a way they did not choose.

Today CardSelectionFragment.finishWith builds the result Intent and hands it to getTargetFragment().onActivityResult right away, and only then calls navigateBack. So the settings page gets the pick while it is still covered by the card list and its view is probably not rebuilt yet. Whatever the page does with the result then likely runs against a view that is missing or about to be recreated, and the choice is lost before it ever reaches the server. That fits the symptom: the list shows the cards, the tap closes it, and nothing changes.

I will reverse the order. Before going back I keep the target fragment and the FragmentManager in locals, since once the fragment is popped getTargetFragment and getFragmentManager may no longer give them. Then navigateBack, then executePendingTransactions so the pop really finishes and the page's view is there, and only then deliver onActivityResult with the same request code, result code and data. I prefer this to making every target page buffer a result until its view returns: the fix sits in one spot and covers all callers. The null check on the target stays. The way the face settings page turns the result into an update of the charged method probably needs a look too, so that it really sends the new method.

The test extends the selfie flow. It adds a credit card for the MSISDN first, then, after registration has stored the DCB method, opens the payment options on the settings page and waits for CardSelectionFragment with two entries. It taps the second entry, waits for the server's face record to report "100" as the charged method, and checks that the current fragment is FaceDefinitionInfoFragment again. The rest of the flow, like the face detail toggle, then runs as before.